The splash activity keeps its background thread in a field named `myThred`, which is misspelled. The name should be spelled correctly so the code reads cleanly and is easy to search. The activity's behaviour must not change.

`SplacheAct` declares a lateinit `Thread` field called `myThred`. In `onCreate` it assigns an anonymous `Thread` subclass to it and then calls `start()`. `onDestroy` calls `interrupt()` on the same field before `super.onDestroy()`. The misspelling is only cosmetic, but it makes the field hard to grep for and looks careless, so I want to rename it to `myThread`. The rename has to cover every reference: the declaration, the assignment, the `start()` call and the `interrupt()` call.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am leaving the class name `SplacheAct` and the `activity_splache` layout alone. Those names are probably referenced from the manifest or from resources, and renaming them would reach well beyond this tidy-up. The body of `run()` stays the same, so no new test is needed beyond confirming that the project compiles and the splash still starts and is interrupted as before.